The battery alarm service shows its toast, such as "full charge", on every battery check while the condition holds, even though the tone only starts once. This repeats the toast needlessly. The toast should appear only when the alarm actually fires, and a test should confirm it.

In AlarmServices, each alarm type checks its condition, for example batteryLevel == 100 for "full". When the condition holds, it calls Toast.makeText before checking its trigger flag, such as fullChargeTriggered. The flag already limits the tone to once per arrival, and any other level resets it. The toast sits outside that guard, so every broadcast at the same level shows it again. I want to move each toast inside its flag check, so it shows with the tone and only then. The same fix applies to all five branches: full, charge_below, charge_above, temp_above and temp_below. I will also update the comment that says the toast shows on every check.

In AlarmServicesTest, the full-charge test already sends level 100 and checks that the player is playing. After that, I will idle the main looper, since toasts are probably posted to it, and assert through ShadowToast.shownToastCount that exactly one toast was shown. The existing steps then move the level to 99 and back to 100 and check that the player is new, so the re-arm path is still covered.